Several shared fields in the game loop class are named for something other than what they hold, which makes the tank, target and enemy code hard to follow and easy to break. The points total is called a best time, the counter that drives question-mark spawns is called a frame count, the one-shot fire request is called a paint lock, and the jump flag is called vibrating. The message helper's duration argument also says milliseconds while it takes seconds. Please give these fields names that say what they do, keeping game behaviour and the saved record format unchanged.

Today `GameThread` holds a set of public statics that the other scene classes read and write directly, and their names tell the wrong story. `bestTime` is never a time: `Enemy` and `Target` add 15 to it on every hit, and the save code writes it as the second int of each record, under a comment that calls it a best time. `frameCount` counts nothing about frames. It goes up each time an enemy or a worn-down target is removed, and once it passes 5, a random roll may spawn a "pytajnik" target and reset it to 0. `selectedOption` just keeps the index of the bonus last handed out in the bonus state.

The flags the tank uses are the most misleading. `paintLocked` is really a fire request: `Tank` checks it, clears it at once so one request gives at most one bullet, and then tries to fire. `vibrating` means the tank is following a jump track, and `speed` chooses which track, with 0 mapped to `children[2]`. `showingBonus` is set by `Tank` when the player is hit while in state 1, along with state 2 and `messageSHowTime` 255, and it keeps the tank hidden until `children[0]` or `children[1]` runs out. So it means "player hit", and the comment in `Tank` that says those two tracks drive the bonus display is wrong too. `TRandom` is the spawn randomiser and reads like a type name. `messageTimeout_Milis` has an odd spelling, and `ekran`'s parameter is called `millisOnScreen` while it is multiplied by 1000, which is why a comment had to explain that it is really seconds.

I'll rename these in place to `score`, `hitCount`, `lastBonus`, `fireRequested`, `jumping`, `jumpTrack`, `playerHit`, `random` and `messageTimeoutMillis`, and call the parameter `secondsOnScreen` so the explaining comment can go. `running` becomes `hudOn`. I still need to check its readers to confirm that name fits. I could leave the names and add comments, as was already done for `ekran`, but these fields are touched from many classes and a comment at the declaration doesn't help at the point of use. Wrapping them in accessors would be a bigger change than this needs. A plain rename keeps every read and write as it is.

Behaviour must not move. The spawn odds, the 3000 ms gap for ground targets, the limit of 3 live sprites, the 10000-byte free-memory check and the 2450 scroll limit all stay the same, with only the receiver of `nextInt` renamed. The saved record is still level, the points value, then chances, each as an int, so existing records read back the same. I'll update the record comment to say score. One thing looks odd and deserves a later look: `Target` clears the hit flag when a question-mark target is destroyed. I'm keeping that exactly as it is here, only under the new name.

Because all of these are public or package statics, every user has to change at the same time. That means `Tank`, `Target`, `Enemy`, and `GameTest`, which swaps in a stubbed `TimeSeededRandom` through the randomiser field and asserts on the score, the jump flag and the last bonus. Input handling, probably in `MainCanvas` or its key code, surely sets the fire and jump flags and the track index, so I need to search the whole project for each old name. The comments in `Tank` that mention "speed" should be rewritten to refer to the track index.

The existing tests already cover what matters once they use the new names. A hit adds exactly 15 to the score, a worn-down rock adds 45 in total, and steel adds nothing. A jump sets the jumping flag and clears it when the track ends, and a straight-up jump leaves `posX` unchanged. The last bonus index matches the displayed bonus name and the resulting weapon level. If those pass unchanged apart from the names, the rename has kept behaviour intact.